The Koin modules register their view binder factories under the type ViewBinder, but different modules import different ViewBinder classes. Some use app.ui.base2, others app.binder, binder or binding. Consumers that look the binder up by type can therefore miss it or get the wrong one. Every module should register under one shared base view-holder type so lookups resolve the same way everywhere.

This add-funds module builds a BeanDefinition on the root scope with viewBinderKey as the qualifier, a ViewBinderFactory wrapping moduleList, and default options. It keys that definition by Reflection.getOrCreateKotlinClass(ViewBinder.class) from app.ui.base2. Koin resolves definitions by class plus qualifier. So the class here must match the one the consuming code asks for, and it must be the same across every feature module: home, wallet, campaign, content feed, support and this one. Right now the other modules import several different ViewBinder classes, so the registrations do not agree.

I'll switch the registered class to app.ui.base2.BaseViewHolder and replace the import. I'll leave the qualifier, the factory, kind and options alone. The same one-line swap goes into each sibling module. I could instead fold the other modules onto the app.ui.base2 ViewBinder, but BaseViewHolder is the common type the binders should be requested as. I still need to check that ViewBinderFactory's output really is a BaseViewHolder, and that every injection site now asks for BaseViewHolder with the right qualifier. A test should start Koin with these modules and resolve BaseViewHolder by each qualifier, including viewBinderKey here, getting a non-null instance each time.